The add-expenditure screen's calls to `setToolBar` and `BottomIconDetail` use parameter names that no longer match what those APIs declare, so the screen does not compile. It should call them under their current names and keep the same toolbar and bottom-bar setup.

Right now the add-expenditure fragment sets up its toolbar with named arguments `isTextZero`, `visibility` and `isTextView`. The bottom bar items use `ivVisibility` and `tvVisibility`. The shared `setToolBar` and `BottomIconDetail` signatures probably now use `isBackArrowRequired`, `isScreenTitleRequired`, `isProfileDetailsRequired`, `isIconRequired` and `iconState`. So the old names no longer resolve. Other fragments are being updated the same way; ImagePreviewFragment, for example, moves from `isEnableMenuItem` to `isIconRequired`. I could change these calls to positional arguments, but named ones keep the boolean flags readable. I keep the values exactly as they are: back arrow on, title on with the add_expenditure string, profile details off, side icons hidden, and the centre home icon selected.

This is a rename only, so a build check is enough. I should make sure the title string still binds to the right parameter, because a named argument comes before it. A quick screen check should confirm the toolbar and home icon look unchanged.